The apartment address presenter no longer matches the pieces it works with. It calls screen methods, use-case methods and session-store methods under names those collaborators do not offer. It also runs the apartment address text through an unclear helper before splitting it into city and state. Because of this, the apartment address flow cannot be built or exercised, including by the apartment tests that start a logged-in session. The presenter should drive the screen, the vehicle and cart use cases and the stored session under the names they actually expose, and parse the address plainly. Its behaviour should stay as it is.

The presenter loads the default vehicle, then resolves a cart from the vehicle's rowKey and type. It shows the customer order, saves an apartment address or an edited one, and gates the confirm button on three non-empty fields. Every UI step goes through view calls: showVehicleDetail, showCustomerOrder, setButtonEnabled and navigateBack. Persistence goes through authManager.saveLatitude, saveLongitude and saveAddressId, and through the sessionExpired flag. The use cases are invoked with execute(). None of these line up with the collaborators as they now stand, so this is a naming realignment and not a behaviour change.

The view the presenter talks to is the apartment address screen, and I am defining it with setVehicleDetail, populateServices, setConfirmEnabled, navigateNext, showProgress, showAddresses, openAddAddress and onAuthenticationRequired. I map each old call onto its counterpart one for one. navigateBack becomes navigateNext in all three places it appears: after the cart save, after the customer details save when not coming from the address list, and after the update. The session store is driven through setters like setLatitude and setCustomerId, as the test session setup uses them. So saveX becomes setX, and sessionExpired becomes the isSessionExpired property. Vehicle loading reads defaultVehicleUseCase.defaultVehicle, and the cart save calls setAddressForOrderUseCase.saveCartAddress with the same four arguments. The new address's default flag is assigned through isDefault, still from shouldStartDate. I could keep the old names and add aliases on each collaborator, but that would leave two vocabularies for one screen. Renaming at the call sites keeps the presenter the single place that changes.

The address parsing is the one spot where behaviour could shift. Today the split result passes through ed0.C before indexing, and it is unclear what that does to the order of the pieces. I am reading address.address as a property, splitting on commas and indexing the list directly. The city is piece one, and the state is the first space-separated word of piece zero with spaces stripped. The fragility stays as it is, and the comment should keep saying so: fewer than two comma pieces makes the index throw. I am not changing that here, only dropping the unclear helper and the comment text that described it.

Ordering has to be preserved carefully. Coordinates and the address id are still stored before the cart call, so they survive a failed save. The confirm button is disabled and progress is shown before a request, which blocks double submits. On success, progress hides and the view navigates, with confirm re-enabled as well after the cart save; on error, progress hides and confirm re-enables. The SetAddressObserver's onComplete still disables confirm and shows progress. Coordinates after an update are stored only when orderId is greater than zero. An AuthenticationException marks the session expired before asking the view to sign in again. The DisposableHolder disposal after success or error is unchanged.

Beyond this presenter, the contract interface needs the matching method set, and the activity that implements the view needs the new method names. The checkout presenter and the apartments activity are being realigned in the same spirit, and their call sites need a check too. The use cases and the session store are probably fine, but each renamed member still needs a look to confirm it exists with the signature I am calling.

A test should start from a logged-in session with a default vehicle and open the apartment address screen. It should check that the vehicle detail reaches the view and that the cart lookup follows. Saving an apartment should store the latitude, longitude and address id and then navigate. An address such as "Karnataka Blr, Bengaluru" should give city " Bengaluru" as written and state "Karnataka". An authentication failure should set the expired flag and request sign-in.